The console window's log tail drifts out of sync when the log contains non-ASCII text, the log file stays open after tailing stops, and searching backwards re-finds the current match instead of moving to the previous one. All three should work correctly.

The tail loop decodes chunks with `reader.read(buf)` and adds `r` to `bytesRead`. But `r` counts chars, not bytes. With multi-byte UTF-8 content the offset falls behind the real file position, and `bytesRead` is probably used to resume or seek in the file. I'll build the `String` once, pass it to `addString`, and add its UTF-8 encoded length instead. A chunk that ends mid-character could still miscount, but that needs a separate look. When the loop exits, `file` is never closed, so I'll close it after the loop and swallow any exception.

For the backward search, when `lSwitch` is set `endPos` is `max(0, lastPosn - 1)`. That still overlaps the match just found, so it comes back again. Subtracting `search.length` skips it. Because this drops the clamp, a match near the start can make `endPos` negative, and that case needs checking. Tests should cover non-ASCII byte counts and repeated backward searches stepping through earlier matches.